The package-update service is hard to read and maintain because its reactive code uses opaque one- and two-letter type and method names. It is unclear which return type is a Maybe and which is a Single, which emitter call means success, completion or error, and which scheduler work runs on. The download and package-status callbacks also take an untyped result and cast it unchecked, so a wrong result type fails inside the callback. I want the service written against the ordinary RxJava 2 API with typed callback results, without changing behaviour, and covered by tests.

Right now getPackageVersion, downloadPackage and getPackageCommand return types named m and x. They build them with calls such as m.a(...), x.a(...), .a(transformer) and .b(io.reactivex.e.a.b()), and the emitters are passed around as n and y. From context I can work out what each name means. The eligibility call can finish with a version, with nothing, or with an error, so it behaves like a Maybe. The download and status calls produce exactly one value or an error, so they behave like Singles. The trailing .b(...) picks the io scheduler. None of this is written in the names, and every overloaded "a" on an emitter could be success, completion or error, depending only on the argument.

I will replace these with the named RxJava 2 types: Maybe, Single, MaybeEmitter, SingleEmitter, MaybeOnSubscribe and SingleOnSubscribe. I will use create, defer, compose and subscribeOn(Schedulers.io()), and onSuccess, onComplete and onError on the emitters. I am not adding a wrapper or helper, because the point is readability, and the plain library vocabulary is the most readable choice. The enrollment and secure-session services get the same treatment so that all the services read alike.

getPackageVersion currently passes through tokenProvider.observableTransformer(), even though it composes a Maybe. In the named form it should compose a transformer meant for Maybe, tokenProvider.maybeTransformer(). I still need to check that the token provider offers that method and that it applies the same retry for the invalid-device-token case. The other services call singleTransformer() and completableTransformer(), and those keep their names.

The download and status callbacks currently override onComplete(Object result) and cast to byte[] or PackageCommand without a check. I want onComplete(byte[]) and onComplete(PackageCommand) instead. That only compiles if PackageDownloadCallback and PackageCommandCallback declare typed results, so those interfaces need a look and probably a change. The comments about ClassCastException go away because the cast goes away.

The behaviour has to stay the same, and I want to be exact about it. Every callback still checks isDisposed before it emits. shouldNotUpdatePackage still completes the Maybe empty. Eligibility errors still go through wrapError with "Failed to check update eligibility", so a 403 still becomes the exception the retry logic recognises. A synchronous throw from the client, including a malformed URL in new URL, still becomes a TeneoException with the same messages. downloadPackage stays deferred, so each subscription starts a fresh download, and it still skips the token transformer. getPackageCommand also still skips the transformer, so a 403 there still reaches the caller directly. One thing to watch is that the emitter parameters are raw MaybeEmitter and SingleEmitter. That matches the old untyped usage and compiles, but it is worth a second look.

The tests should make the io scheduler controllable through RxJavaPlugins and a TestScheduler, then subscribe with TestObserver. They should pin down these cases:
- a version is emitted on eligibility;
- the Maybe completes empty when no update is needed;
- a failure is wrapped in TeneoException;
- a client that throws synchronously produces an error, not an exception out of subscribe;
- bytes are emitted from a download, and each new subscription triggers a new client call;
- a PackageCommand is emitted from the status check;
- a callback that fires after disposal emits nothing.

The same style of test should cover the enrollment and secure-session services.